After a new user completes their personal information and submits it, the app moves to the main screen. The home tab there should show the user's isolation status as the server reports it. That means the isolation type (for example 居家隔离), the start date formatted as "yyyy 年 MM 月 dd 日", the number of days the isolation needs, and the number of days left. This probably does not happen reliably today, and the test for this flow only checks that MainActivity is launched. The home tab needs to show real data right after onboarding so the user sees their isolation progress straight away.

Right now the person-info test submits the form, waits for a started activity, and checks three things: the class name is MainActivity, the activity is finishing, and the "user_info_complete" flag is stored in the "user_manager" preferences. It never opens the main screen. So nothing confirms that the home tab fills itself from the server once the profile is complete. The other changes to the project are probably about the home fragment fetching and binding the isolation record. This test is where I pin that behaviour down from the user's side.

To verify it I keep the started intent instead of consuming it just for the class-name assertion. I build MainActivity from that same intent with Robolectric, so any extras travel with it. The home fragment lives in R.id.frame_container. I get its FragmentHomeBinding through DataBindingUtil.getBinding on the fragment's view rather than looking up views by id, which fits the rest of the test. It already reaches into activity.dataBinding. The load is asynchronous, so I wait with TestApp.await until parttionType reads "居家隔离" before asserting anything else.

The fake server starts the isolation today. For the expected date I take the start of today in the system zone in milliseconds and format it with TimeUtil.convertMillisToData and the same pattern the fragment should use. That way the test does not depend on a fixed date or time zone. Using the start of the day means the expected text is just today's date, whatever time the test runs. On the first day both the needed days and the remaining days are 14. The number views have no binding fields of their own. They sit as the first child of the parent of needPartitionDaysTip and surplusDaysTip, so I reach them through getParent().getChildAt(0). That is fragile if the layout changes, but it avoids adding ids only for the test.

The scenario later in the test opens "13900000705" with entry_type 1 and should be unaffected, since I only assert inside the new-user branch. I need to add imports for DataBindingUtil, FragmentHomeBinding, TimeUtil, LocalDate and ZoneId. The fake server response probably has to supply a start time of today for this user, and that still needs checking in the test app setup.